The seek helpers in the EPG playback activity take a parameter named as if it held seconds. The code treats it as milliseconds: it is added straight to player positions that are in milliseconds, and the seek bar is then set by dividing by 1000. Anyone reading or calling these helpers can easily pass seconds and get jumps a thousand times too small. The parameter name should state its real unit, so callers and maintainers know that milliseconds are expected. The seek behaviour itself should not change.

Both seekForward and seekBackward take an int called seeksec. In the IJK branch it is added to or subtracted from ijkPlayer.getCurrentPosition(), and the sum is compared against ijkPlayer.getDuration() or against 0. In the other branch the same is done with exoPlayer.t(), checked against exoPlayer.s(). The result is passed to seekTo or exoPlayer.a, and the seek bar gets position / 1000. So positions and durations are in milliseconds, the seek bar works in seconds, and the argument must be milliseconds for the arithmetic to make sense. The name seeksec says the opposite, and that is the whole problem.

The smallest fix is to rename the parameter to seekMs in both methods and update every use inside them. I considered keeping the name and converting from seconds inside the methods. That would silently change behaviour for every caller already passing milliseconds, and I would have to audit and adjust them all. A rename carries no runtime risk. The comparisons stay exactly as they are: forward seeks when the sum is at most the duration, and backward falls back to seeking to 1 when the difference is below 0. The clamping and the hideFastForwardText calls also stay unchanged. The unclear exoPlayer accessor names t, s and a are outside this change.

Because it is a parameter, the rename stays inside these methods, so callers need no edits. I should still check the call sites to confirm they really pass milliseconds. If any pass seconds, that is a separate bug to report, not something to hide here. No test behaviour changes. If these helpers get coverage, it should pin down that seeking forward by a given number of milliseconds moves the player position by that amount, and that the seek bar reflects the new position divided by 1000.